Several classes, including NonThumbJpgFilter, still do their null checks and null-safe equality through app.diagnostics.AppUtils helpers. These should use the standard Kotlin runtime intrinsics that the rest of the project relies on, so the app.diagnostics.AppUtils dependency can go. Filtering behaviour must not change.

Today NonThumbJpgFilter.accept calls AppUtils.checkNotNullNamed on the file and on its name. It compares the extension to "jpg" with AppUtils.equalsNullSafe. It then accepts names whose part before the last dot does not start with "_thumb". The same helpers appear in ProductAdapter, ListObserver, TcfConsentProvider and NewsDeepLinkHandler.

I'm switching them to kotlin.jvm.internal.Intrinsics as a direct swap. checkNotNullNamed becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and equalsNullSafe becomes areEqual. The argument strings like "it" and "name" stay the same. In this file I use the fully qualified name and drop the AppUtils import rather than adding a new import. areEqual is null-safe too, so a file with no extension still falls through to rejection. A test should pin the existing example: "12.jpg" is accepted, "_thumb12.jpg" is rejected, and non-jpg files are rejected. Other users of AppUtils in the project still need a look before the class can be removed.